The cipher suite table is hard to read and easy to get wrong because its names don't say what they hold. The flag read from the FIPS configuration is named as if it were about export restrictions. The per-suite field that carries the bulk cipher's exportable flag is named as if it were about IV size. The last registration argument reads "export version only" but really marks FIPS approval. Several cipher, key exchange and MAC constants have opaque letter or number names. I want every name to state what it means, with no change in behaviour.

Right now `CipherSuite` keeps a static `exportRestricted` initialised from `JsseConfig.isFipsEnabled()`. When that flag is set, the constructor ANDs the suite's enabled state with its `exportVersionOnly` argument. So the argument actually says whether a suite may stay enabled in FIPS mode, and the static is the FIPS switch. The instance field `hasIvSize` is assigned `bc.exportable`, and `ClientHandshaker` passes it into `ServerKeyExchangeMessage` as the exportable indicator. None of these names matches the value it carries. The table makes this worse: `CIPHER_16_0`, `CIPHER_24_8`, `CIPHER_5_16`, `CIPHER_5_16_8`, `KEY_EXCHANGE_E/F/G` and `MAC_16` give the reader nothing to check against.

Those constants can be identified from the data itself. The suite IDs in the registration block follow the standard numbering. IDs 51, 57, 21 and 22 use `KEY_EXCHANGE_G`, and 50, 56, 18 and 19 use `KEY_EXCHANGE_F`, so G is DHE_RSA and F is DHE_DSS. `KEY_EXCHANGE_E` sits beside `DH_RSA` with allowed false, so it is DH_DSS. The bulk cipher parameters settle the rest. A 5-byte key, 16-byte expanded key and no IV is 40-bit RC4. The same sizes with an 8-byte IV is 40-bit RC2. A 16-byte key with no IV is RC4_128. A 24-byte key with an 8-byte block is triple DES. A 16-byte MAC alongside `SHA_MAC` at 20 is MD5. I'm working only from sizes and IDs and leaving the encoded name strings alone.

I'm doing this as a pure rename and not restructuring anything. An enum or a map keyed by name would be tidier, but `BaseCipher` compares cipher identity with `==` and `ClientHandshaker` compares key exchange identity the same way. Keeping the same instances under better names leaves all of those comparisons working unchanged. So `exportRestricted` becomes `fipsMode`, `exportVersionOnly` becomes `fipsApproved` in both the constructor and `register`, and `hasIvSize` becomes `exportable`. The constants become `RC4_40_CIPHER`, `RC2_40_CIPHER`, `RC4_128_CIPHER`, `TRIPLE_DES_CIPHER`, `DH_DSS_KEY_EXCHANGE`, `DHE_DSS_KEY_EXCHANGE`, `DHE_RSA_KEY_EXCHANGE` and `MD5_MAC`. The comment above `exportable` already says it is true if the bulk cipher is exportable, so the field now matches its documentation.

Other places have to follow. `CipherSuiteConstants` defines the constants. `BaseCipher` selects JCE ciphers by constant, and its `NULL_CIPHER2` instance is better as `NULL_INSTANCE` so it isn't confused with the `NULL_CIPHER` BulkCipher. `ClientHandshaker` reads `suite.hasIvSize` and the key exchange constants. While I'm there, the same pass cleans up `NamedCode.CODE_EXTENDED`, which is used for the renegotiation info lookup, plus `CryptoFactory.getMessageDigest`, which is used for the SHA trace hash, and `protocols.secondaryVersion`, which is passed as the max version to `RsaKeyExchangeMessage`. Further files are in the same sweep, and I still need to search the project for any remaining references to the old names so nothing breaks at compile time.

The main edge case is keeping every registration tuple exactly the same. Each ID, priority, byDefault flag and FIPS flag has to stay where it is, and only the constant names change. Mapping F and G the wrong way round would keep compiling but silently swap the DHE_RSA and DHE_DSS handling. The ID-only registrations use the separate constructor that sets `exportable` false, and that stays as it is. The private constructor still calls `bc.exportable`, so the BulkCipher field itself is not renamed.

A test should pin down the observable table. For every registered ID it should check the name, priority, key exchange, cipher, MAC and `allowed` state, both with FIPS mode on and off. With FIPS on, only the suites registered with `fipsApproved` true, such as AES and triple DES, should remain allowed. It should also confirm that `exportable` is true exactly for suites whose bulk cipher is exportable, and that the server key exchange path still receives that value for RSA_EXPORT and the DHE suites.